The mobile inventory counts screen works from the context that was read at sign-in. Items created or assigned after that are missing from it. An assigned count opened later also fails to prefill its item and location. Opening the screen should show the current items and the current assignment.

Right now MobileInventoryCounts keys a single LaunchedEffect on scheduleId ?: assignmentId. It looks that id up in the "assignedCounts" rows of `context` and prefills itemId and warehouseId. The context it reads is whatever was loaded at sign-in. If items were created by taps, bought, or assigned after that, they aren't there. The lookup runs once, finds nothing, and does not run again unless the id changes.

I'll call onRefresh() once when the screen opens, through a LaunchedEffect(Unit). I'll also add `context` to the key of the assignment effect, so the prefill runs again when the fresh context arrives. The other option was to refresh only when an id is present. But the picker for unassigned counts needs current items too, so I refresh every time.

Re-running on each context change could overwrite a user's pick. That can only happen while an id is set, and then the assignment is what decides anyway.

A test should create items, buy and sell them, and then check that they and their stock show up. Elsewhere, FoodController's callback now pulses, which probably propagates those changes.